In the UserApi interface, the personal-data update methods for birthday, height, weight and sex all name their parameter nickName. In the view model, updateWeight names its parameter height. These misleading names make the code hard to read and easy to misuse. Each parameter should be named for the value it carries.

Right now updateBirthday, updateHeight, updateWeight and updateSex in UserApi each take a String called nickName, probably left over from copying the nickname method. The @Query annotations already carry the right keys: "birthday", "height", "weight" and "sex". Retrofit builds the request from those keys, not from the Kotlin parameter name, so the requests are already correct. The trouble is only that anyone reading the code or using named arguments gets the wrong idea. UserViewModel.updateWeight has a similar slip: it takes a parameter named height and passes it on to userRepository.updateWeight.

I'll rename each parameter to match its query key, and rename the view model's parameter to weight. The annotation strings stay untouched, so the wire format doesn't change. One risk with a rename is a call site that uses named arguments, such as nickName = or height =. That would stop compiling, so I still need to check callers and the repository layer. A test isn't really needed. At most, one could assert that updateWeight still sends the "weight" query parameter.